The location presentation code no longer builds against the shared utilities and the updated address model. The intent and text helpers have moved out of the old common util packages and are now extension functions. The address fields have been renamed: the first street line, the postal code, and the state's full name each have new names. The location mappers, view holders, rationale dialog and state-counting helper need to follow these changes. The list and detail screens must keep showing the same address text and the same map, dial and email actions as before.

The mapper formats a LocationEntity into a LocationView for the list and a LocationDetailView for the detail screen. Today it reads address.street and address.postalCode. It builds the map, tel and email URIs by calling the top-level functions toMapUri, toTelUri and toEmailUri, imported from com.galrelor.brandedapp.common.util.text. It checks whether an intent can be handled with isActionable from common.util.intent. Those packages and field names are gone now. The helpers are at com.galrelor.brandedapp.text and com.galrelor.brandedapp.intent, and the address exposes street1 and zip instead. So this file has to move onto the new API, and the behaviour should stay the same.

The text helpers are now receiver-style extensions, so I call them on the string: "$streetAddress, $cityStatePostalCode".toMapUri(), phone.trim(' ').toTelUri() and email.toEmailUri(). I could add local wrappers that keep the old free-function calls working, but that would copy the shared module's surface for no gain. Switching the call sites is simpler. isActionable stays an extension on Intent, so only its import changes.

The order of operations has to stay the same. The phone is still trimmed of spaces only before it is turned into a URI, so other whitespace is left as it is. The maps query still joins both street lines even when street2 is blank, which can leave a trailing ", " segment, and I'm not changing that here. The maps action's enabled flag still comes straight from mapsResultOk. The phone and email actions still require a non-empty value and a resolvable intent. The city/state/zip string keeps the form "city, CODE zip" in both mappers. Only the field it reads from changes.

Other places need the same update. The view holders and LocationRationaleDialogFragment import onDebounceClickDo and extendTouchableAreaAtLeast from com.galrelor.brandedapp.view.display now instead of feature.common.view. LocationViewHolder binds item.cityStatePostalCode where it used item.cityStatePostal, so the presentation property is named that now, and I should check that LocationView declares it that way. countStates should group on state.fullName instead of state.name, so states are still counted by their full name. I'll search the rest of the project for any other uses of the old packages or fields.

A test should check that the list mapper outputs street1 and "city, CODE zip", and that the distance appears only when a user location is given. For the detail mapper, it should check that the map intent's data is the URI for the joined address including a blank street2, that the dial intent uses the space-trimmed phone, and that an empty phone or email makes its action non-actionable.